In GameTimeChecker, the private readers for today's and total game time each store the stored value in a throwaway local and then return it on the next line. Linters flag this, and it adds noise. Return the value directly, with no change in behaviour.

_getTodayGameTime and _getTotalGameTime both open the "____gtc____" preferences. They read a long, "value" for today and "value4" for the total, with a default of 0. Each assigns it to a local named ret and returns it on the next line. The local does nothing, and static analysis reports it as a redundant variable. The fix is to return the result of sp.getLong directly. I am not reshaping the methods beyond that. For example, I am not merging the two near-identical bodies into one helper that takes the key. That would widen a purely cosmetic cleanup.

The try/catch stays as it is. Any exception is still printed and gives -1. A missing key still gives 0. The keys and the preferences name stay the same. No callers need to change. Existing tests, if there are any, should still show 0 when nothing is stored, the stored value when one is present, and -1 when the read fails.